The detail screen's action handler is out of step with the reworked detail fragment and its view model. It still reads the chosen-collections list under its old name, imports AppState from its old package, and sends the first action through an activity call that is being replaced. The handler needs to work again: the premium action goes through the activity's paywall flow, and collection selection and saving keep behaving as before.

DetailActionHandler switches on type. For 0 it calls mainActivity().runWithPlacement with a DetailFragmentAction of type 2. For 1 it loads preloadPlacement. For the collection case it compares the chosen List<UICollection> with viewModel().roomMapper; if they differ, it clears that list in place and refills it, then passes it to addDollToCollection on the activity's IO scope. The view model has been reworked. roomMapper is now the entity mapper, which DetailLoadCoroutine uses through roomMapper.value.toEntity, and the mutable selection is pendingItems. DoneStateCollector already clears pendingItems. So every place here that treats roomMapper as the selection has to read pendingItems, or the equality check, the in-place refill and the list given to addDollToCollection all point at the wrong thing.

For type 0 I use the activity's showPaywall(fragment) with a trailing lambda that invokes DetailFragmentAction(fragment, 2). The action stays the same, but it runs as the callback instead of being handed over as an object. I also change the AppState import to the state package and import the load extension from app.placement, so that preloadPlacement.value.load keeps resolving. I keep the in-place clear and addAll and the early-out when the lists are equal, because the success collector depends on that same list instance. A test should check three things: picking the current selection does nothing; picking a different one refills pendingItems and passes that list to addDollToCollection; and action 2 runs only through the paywall callback.